In the three signing helpers of SignatureUtil, the "TestDemo" debug log shows the request parameters twice, appended one after the other, which makes signed requests hard to read when debugging. The log line should show the URL followed by the parameters once.

Each of the three methods computes the signature, URL-encodes it and stores it under "sign" in params. It then appends params.toString() to url and logs url + params.toString(). Because url already carries the parameters at that point, the logged text repeats them. The cause is the in-place `url +=` just before the log call. The log call already does the concatenation it needs, so the simplest fix is to drop the mutation and keep the log call as it is, rather than changing the log to print url alone.

Before removing it, I still need to check whether anything after the try block reads url, such as a return value or a later request build. If it does, that caller would lose the parameters. I expect url is only used for logging here, but that is worth confirming in all three methods. A test should check that the logged string contains the parameters exactly once, and that the "sign" entry in params is unchanged.